In the request controllers, every failure callback names its `BaseBean` argument `strMsg`. That name suggests a plain string message, but the value is a bean object that is passed straight on to listeners. Anyone reading or extending these callbacks can be misled about what they receive and how to use it. The same name appears in every failure handler here and in the sibling brand-job controller. The wanted outcome is that the argument's name says what it is, consistently across both controllers, with no change in what listeners receive.

Every request method in `InformationRequest` builds an anonymous callback. Its `onFailure(Exception e, int errorNo, BaseBean strMsg)` does one thing: it calls `notifyListener(-1, strMsg)`. The argument has type `BaseBean`, so it carries whatever the bean holds, not just text. The name `strMsg` is a leftover that says "string message". The declared type contradicts it, and anyone who trusts the name gets it wrong.

The problem is readability and consistency, not behaviour. The type is already correct. Only the identifier misleads, and it is copied into roughly a dozen handlers in this class. `BrandJobRequest` uses the same pattern with the same name, so I want to rename it in both places at once. Fixing one class and not the other would leave the two controllers reading differently for the same contract.

I could push the repetition into a shared helper on `BaseController`, such as a reusable failure callback, and that would remove a lot of duplication. But it changes structure across many methods, and it is a bigger review than the problem justifies. A plain rename to `bean` in each handler keeps every method readable where it stands and touches nothing else. So I'm keeping this to the rename. The existing comments about `-1` replacing the request code stay as they are. That behaviour is a separate concern and isn't touched here.

For edge cases, the new name must not shadow anything that matters. The parameter belongs to an anonymous class method, so shadowing an enclosing local named `bean` is legal in Java. It would still be confusing if an outer variable or a `BaseController` field were called `bean`. I'll check the enclosing methods and the base class for such a name before settling on it. I also have to update every use inside each handler. Today that use is just the `notifyListener` call, but one stale `strMsg` would break the build. One of the `BrandJobRequest` handlers is written `notifyListener(-1,strMsg)` without a space, so a search-and-replace that expects the spaced form would miss it.

Outside these two classes, the interface or abstract callback that declares `onFailure` probably names its parameter the same way. Parameter names don't have to match between a declaration and its overrides, so nothing forces a change there. Still, the declaration is worth a look, and renaming it too would keep the contract consistent. Other controllers extending `BaseController` may carry the same `strMsg` naming. I'll search the project and decide whether to extend the rename, rather than assume they exist.

A test can't observe a parameter name, so the main guard is that the project compiles cleanly. Beyond that, a small test for one failure path in each controller would pin down that renaming changed nothing. It would trigger `onFailure` with a known `BaseBean` and assert that the listener receives that same instance with the code it gets today.